The feelings screen crashes when the real-time screening response has no media-link or media-level list. It should treat a missing list as empty and show the screen normally. Also, when the event menu list is reloaded, the event picker should show the new names rather than an older cached list.

The screening callback pulls media_link, media and media_level out of data.getData() and uses them further down to build the filter options. When the server leaves mediaLink or mediaLevel out, those fields probably come back null, and iterating them throws. I default both to a new ArrayList right after they are read. I prefer this to wrapping each later loop in a null check, because the code below can stay as it is and just gets empty groups. media gets no such fallback here, so whether its later uses can also meet a null still needs a look.

The menu callback rebuilds eventNames from the MessageMenuBean list. eventDialog, though, is probably built once and then reused, so it keeps showing the old names. I reset eventDialog to null after refilling the list so the next open builds it again from fresh data. Whoever opens the dialog must handle null and create it lazily, and I still need to check that. A test should feed a response with those lists null and expect no crash, and reload the menu and expect the dialog to list the new names.